Several response callbacks use an unclear type `o` with calls like `a("data")`, `k()` and `b("data")`. The dispatcher-list screen's handler in AlarmDispatchActivity is one of them, so nobody can tell what it checks or parses. It should read as plain Gson `JsonObject` code, with the same behaviour.

Today AlarmDispatchActivity passes an anonymous `ResponseCallback<o>` to `enqueue` along with the `getDispatchers` call. In `onSuccess` it checks `response.a("data").k()` and then hands `response.b("data")` to `GsonUtils.jsonToList` to build `DispatcherBean` items. These single-letter names hide what is going on. I read them as Gson's `JsonObject.get`, `JsonElement.isJsonNull` and `JsonObject.getAsJsonArray`, because that is how they map across the other callbacks being converted in the same pass. So I switch the import to `com.google.gson.JsonObject`, change the callback's type parameter and the `onSuccess` signature, and use the readable method names. It is a rename that keeps each call in place, not a rewrite of the parsing.

Other implementers of `ResponseCallback` set their own type parameter, so their `onSuccess` overrides keep matching whether or not they move to `JsonObject` at the same time. ConsultReplyActivity, FindPoliceFragment and SelectLoginCommunityActivity are moving to `JsonObject` in the same pass, and probably more. I'm mapping each call one to one, so behaviour should not change. One thing needs a separate look. The check here has no negation, unlike the matching checks in the other callbacks. A test should feed `onSuccess` a response whose `data` is a JSON array and a response whose `data` is JSON null, and pin down what happens in each case.